The edit-category button row is hard to read and maintain. It talks to the Compose runtime through a composer type and locals with opaque short names, such as g0.g_2 with methods k(), i(), l(), h(), H(), G(), L() and w(). It reads the platform locals and the theme color through equally unclear accessors. Nobody can tell from the code what it does or safely change it. The row should read in terms of the public Compose API, as the other edit screens are being moved to, while it keeps the same layout, colors and dismiss behaviour.

Right now the lambda's q0 method takes the composer as g0.g_2 and runs the standard generated row-layout sequence through short method names. It checks the skip bit (changed & 0xb == 2) together with k(), then calls i() to skip. Otherwise it opens groups 693286680 and -1323940314 with l(). It reads density, layout direction and view configuration through h() on the p0_2 fields. It then verifies the applier with an instanceof check against g0.d_2 and creates or reuses the node through H(), G() and L(). It finishes with w() and two more l() groups before building the Cancel button. Cancel's colors come from h(b0.v_2.a_5) cast to b0.u_2, and then g() on that result.

None of this is wrong at runtime. The problem is that nobody can read or review it. Each of those calls has a well-known counterpart on Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The locals correspond to CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The theme color lookup becomes MaterialLocals.LOCAL_COLORS read as ThemeColors, with onSurface() for Cancel. With those names the grouping, skipping and node-creation logic says what it does.

I'm keeping the rename at the type and call level and not rewriting the body into idiomatic Row/Button code. The group keys, the order of calls and the d.a_2.G setter calls all have to stay exactly as they are, so the slot table looks the same as before. Restructuring could shift group keys and change recomposition behaviour, which is more risk than the goal needs. For the same reason I'm leaving modifier, measure policy and icon helpers such as s0.h_2, k1_2.a and t.d_2 alone for now. Their names are still unclear, but they have no obvious public counterpart that I'd swap in with confidence.

A few points need care. The applier guard must stay an instanceof check that throws through d.a_2.t() when it fails. Only the type it tests against changes. The content lambda's type parameter has to become Composer, so the q_2 signature from l1.p_2.a and the n0.b_2 invocation still line up. The composer-consumed value for Cancel must keep meaning the on-surface color. Otherwise the button tint changes without any other sign. The cast of o to Composer only works if every caller already passes something that is a Composer. That probably holds, because the surrounding screens are moving to the same type, but I'll confirm it.

Other code has to move with this. CategoryEditScreen, ItemEditScreen and ChoicePicker take g0.g_2 in their signatures and call the same short methods (a, z, k, i). They need the same treatment, namely startRestartGroup, changed, getSkipping and skipToGroupEnd, along with dropping the e2_2, p0_2, l6, m6 and g0 imports they no longer use. Every call site that passes a composer into these functions or lambdas then has to compile against Composer. Leftover imports of e2_2 and p0_2 in this file go away.

A test should pin down the visible behaviour. The row renders Cancel and Done side by side with weight 1.0 each and a divider between them. Cancel uses the theme's on-surface color and calls only the dismiss callback, leaving referent and amount state untouched. Recomposing with unchanged inputs should skip without recreating the node. A compose UI test on the edit screen covering layout, tint and dismiss, plus a recomposition count check, would catch any group or key mismatch.